When a floating-view tip is scheduled further than about 24.8 days in the future, the delay calculation overflows. The tip then appears almost at once instead of at its set time. Tips should show at their scheduled time however far away it is.

Right now the tip scheduler reuses time_f, an int, to hold the delay. It computes Math.max((time_f - curTime) * 1000, 10) and passes that to viewHandler.postDelayed. The multiplication runs in int arithmetic, so a gap above 2147483 seconds wraps around, as the existing comment admits. The result is usually negative, Math.max lifts it to 10, and the tip fires after 10 ms. Since time_f is also overwritten, its meaning shifts from a timestamp to a delay partway through the block, which is confusing.

My fix is to compute the product in long by multiplying by 1000L, and to keep the result in a new final long, delay, instead of reassigning time_f. postDelayed already takes a long, so nothing else needs to change. The 10 ms floor for past times stays. A test should schedule a tip well beyond the 2147483-second gap and check that it has not shown after a short idle. It should also check that a past time still shows the tip almost at once.